The trimming controller is hard to maintain because its names mislead. The start-flag button calls a method named for setting the end, and the end-flag button calls one named for setting the start, so a comment has to explain the swap. A boolean field and a method are both called onCompletion. Other names such as nbThumbs, playbar, speedPowMode and runnable2 say nothing about what they do. The code also carries needless casts and unused locals. I want the names to describe what each thing does, with behaviour left exactly as it is.

The controller works, but its names fight the reader. The start flag's listener calls setPosElementEnd, which assigns start from videoView.getCurrentPosition() and moves the bar's minimum. The end flag calls setPosElementStart, which assigns end and seeks precisely to it. A comment exists only to warn about this. I will rename them markStart and markEnd so each name matches what it sets, and drop the warning comment because it is no longer needed. Those method names also appear in the minimal audio trimmer, which gets the same renames there.

Several other names are misleading too. The class has a boolean field onCompletion and a method onCompletion() that rewinds to start and pauses once the polling loop sees a position at or past end - 150. The field looks unused and goes away. The method becomes stopAtEnd, which says what it does. The runnable that posts itself every 60 ms becomes progressUpdater. playbar only tracks whether the speed bar is open, so it becomes speedBarVisible. speedPowMode picks the narrower 0.02-per-step speed curve over the 0.1-per-step one, so fineSpeedMode fits it better. nbThumbs is passed straight to init and on to rangeBar.setSource as the media type, so it becomes mediaType, matching the field of that name in the calling activity. The field isPlaying shares a name with videoView.isPlaying(), which the class calls, even though its comment says it tracks whether a seek has landed. I will rename it hasLoaded and keep the comment.

A rename can break code outside this file, so I have to follow the external references. reverseActivity sets trimmer.speedPowMode = false and must change to fineSpeedMode. The minimal trimmer calls activity.videoTrim.onCompletion(), which must become stopAtEnd(). addAudioActivity probably touches trimdealer's public fields or methods as well, and I still need to search the project for any remaining uses of the old names. Every field here is public, so a missed reference would only show up as a compile error. That is a useful safety net, but it does not catch uses through reflection or layout XML onClick attributes. I also need to check that no layout wires these method names through onClick.

The rest of the work is cleanup. The casts on view.findViewById results are redundant because the call infers the target type, so I can remove them. In the hide path, setVisibility works on a plain View anyway. The (double) casts in setMinValue and setMaxValue are also redundant: start/1000d promotes the long to double and gives the same value. The locals rangeStart and rangeEnd in the drag-stop callback are never read. I also want to drop the (int) casts on start passed to MediaUtils2.formatHundredths. That only compiles if formatHundredths accepts a long, so I need to check its signature and widen it if it takes an int. Positions here are milliseconds of a clip, well within int range, so the printed text does not change. The (int)duration passed to setSource stays as it is.

I am not changing behaviour on purpose. The speed mappings stay the same: the coarse mode still caps the player at 4.0x while keeping the uncapped playbackSpeed, and the fine mode still caps at 2.0x. The 150 ms end margin, the 100 ms nudge steps and their bounds, and the fallback from an unset end to the full duration also stay the same. I will not fix the odd cases I notice along the way, because mixing fixes into a rename makes both harder to review.

A test should check that tapping the start flag sets start to the current position and the bar's minimum to start/1000, and that the end flag does the same for end and the bar's maximum. It should check that playback reaching end - 150 calls stopAtEnd, which rewinds the label to start. It should check that setting fineSpeedMode false in reverseActivity still gives the 0.1-per-step curve. Finally, the audio screen's pause-at-end path should still reach stopAtEnd on the video trimmer.